The Viewer class is full of redundant casts: every read of an address parameter such as "moidpath" or "focus" is cast to String, and every focus request casts app to DesktopWindow. This clutters the code and hides real type mismatches. The casts should go, with behaviour unchanged.

Right now Viewer reads the "moidpath" and "focus" parameters through address.getParam and casts each result to String. It also calls postAppFocus through a DesktopWindow cast on app, both when the "focus" parameter is "true" and when the focus flag is set. Those casts only exist because getParam and the type of app are too loose. The better fix is to tighten those declarations so getParam returns String and app already exposes postAppFocus. Adding helper wrappers inside Viewer would only move the casts somewhere else.

So other files change as well. The parameter accessor on the address type needs to return String, probably backed by a string-typed map. The field or accessor behind app needs a type that declares postAppFocus. I still have to check every other caller of getParam in case one stores a non-string value, because that would now fail to compile. Tests should confirm that an empty "moidpath" still leaves the MOID path null, and that focus="true" or the focus flag each still trigger postAppFocus.